In the calendar picker screen's setup, the local variable names contradict their contents. `dec31` is not December 31 but the start of the selectable range, shifted by a number of years taken from the intent. `today` and `currentDate` actually hold a date one year in the future. Anyone reading this code is misled about the min and max dates. The names should describe what the values really are, with no change in behaviour.

Right now `onCreate` reads `startDateRange` from the intent with a default of -1 and subtracts one from it. It builds `currentDate` as now plus one year and stores its time in `today`, which becomes `maxDate`. It builds `dec31` as now shifted by `startDateRange` years, which becomes `minDate`. Neither `dec31` nor `today` describes these values: one is a generic lower bound, not a year-end date, and the other is a year ahead. That is an easy trap for whoever next tweaks the range.

I'll rename them by role: `startCalendar` for the lower bound, `endCalendar` for the upper calendar, and `endDate` for its `Date`. The arithmetic stays the same, so `minDate` and `maxDate` keep exactly their current values. I'm only doing a rename here. Folding the calls inline or changing the offsets would mix a behaviour question into a readability fix. The variables are locals, so nothing else in the file depends on the old names. A test, if any, should only confirm that `minDate` and `maxDate` are unchanged for a given intent extra, including the default.